The view-binding classes for the profile cards and related screens import their click-listener and view-lookup helpers from android.support.v7 classes that are not a real, stable API. In some files those helpers even have unclear short names. The bindings should use the view-binding library's own supported internal helpers, so the generated binders compile against a known dependency and behave the same everywhere.

ProfileBirthdayCardView_ViewBinding currently pulls ClickListener and ViewUtils from android.support.v7. It uses ViewUtils.findRequiredView for the container and the comment button. It uses ViewUtils.findRequiredViewAsType for the two ImageViews. The button gets an anonymous ClickListener whose doClick calls target.onClickBtnBirthdayComment. Sibling binders reach the same kind of helpers in other ways. Some use ViewFinder.findView and findViewOfType. MaintenanceDialogFragment_ViewBinding uses classes named li and mi whose meaning is unclear. Every one of these binders already implements Unbinder and stores the clicked view for later listener removal, so the shape of the binding is the library's own. Only the helper references point somewhere odd. I am pointing them all at butterknife.internal.Utils and DebouncingOnClickListener. The alternative would be to keep a local shim under android.support.v7, but that just preserves a fake package.

For this file the change is purely mechanical, because the method names findRequiredView and findRequiredViewAsType match. The ID constants, the error-message strings such as "method 'onClickBtnBirthdayComment'", the doClick override and the stored btnBirthdayComment field stay the same. The sibling files need the ViewFinder names mapped onto the Utils names. The dialog fragment needs castView for its field-plus-method view. After that I should check that nothing else still imports the old android.support.v7 helpers. A test should inflate the card layout and check that a missing ID throws with the quoted field or method text. It should also check that one tap on the comment button calls the handler exactly once.